Framework messages are sent and matched with bare negative integers such as -1 for "restart", -14 for badge counts and -6 for the scanner. These magic numbers are hard to read and easy to get wrong between sender and listener. They should be replaced by shared named event codes.

In MainPageAppUpdate, the "download by web" click handler calls FrameworkManager.getInstance().LSMsgCall(-1, "restart") before it builds the server URL. The -1 only works because MainActivity.onLSMsg compares msgId against the same literal. Nothing ties the two together, and the same pattern runs through netHelper, LCustomDialog, MainpageView and the badge senders.

I'm switching this call to GlobalEventCode.AppFinish and importing com.quarador.android.GlobalEventCode. MainActivity's check should move to the same constant in the same pass, though the restart keeps working either way while the value stays -1. Putting a local constant in each class would still leave the values scattered, so one shared holder is the better fix. The constant must keep the value -1, and the arguments stay exactly as they are, including the single "restart" string that MainActivity tests with args.length == 1. The URL handling after the call is not touched. A test should check that clicking toDownloadByWebTv still makes MainActivity run restart().